Fetching handbook categories by type returns the wrong results, probably nothing at all. The lookup is supposed to return every category whose type matches the requested category type enum value, so screens that list categories of one kind show the right entries.

Right now getHandbookCategoriesByType queries the categories URI with a selection on HANDBOOK_CATEGORIES_TABLE.NAME, binding type.name() as the argument. So it compares each category's display name to the enum constant's name. That only matches if some category happens to be named exactly like an enum constant, which is almost never true, so callers get back the wrong categories or none. The metadata already defines a CATEGORY_TYPE column, and that is what the filter should target. Swapping the column name in the selection is the whole fix; the argument stays type.name(). That assumes the type column stores the enum name as text and not something else such as an ordinal, and I still need to check that against the insert path.

The cursor handling stays as it is, since getHandbookCategoriesFromCursor is reused unchanged. A test should insert categories of two different types, with names that do not equal any enum name, and then check that querying one type returns exactly that type's rows and none of the others.